The camera permission launch path in CameraPermissionLauncher is hard to read. Its locals have meaningless names like obj2, str, intValue and arrayList. It also spells the camera permission as a raw string literal instead of the platform constant for it. Anyone checking the registry bookkeeping has to decode what each variable is. That makes it easy to misread the launch/rollback sequence. I want this block to read clearly and to use the standard permission constant. Behaviour and the error message must stay exactly as they are.

Today, when activityLauncher is non-null, the coroutine looks up the launcher's key in resultRegistry.keyToRequestCode. It does this through a local LinkedHashMap alias. If no request code exists, it throws an IllegalStateException naming the contract and android.permission.CAMERA. Otherwise it unboxes the code and adds the key to launchedKeys. It then calls onLaunch with the code, the contract and the literal "android.permission.CAMERA". If onLaunch throws, it removes the key from launchedKeys and rethrows. The logic is fine; only the names are opaque.

I'll rename the locals after what they hold: key, requestCode, code and launchedKeys. I'll read keyToRequestCode directly rather than through a separate map variable. That lets the LinkedHashMap import go; it probably has no other use in the file. I'll pass Manifest.permission.CAMERA to onLaunch and import android.Manifest. Its value is the same "android.permission.CAMERA" string, so the registry receives an identical argument.

I'll leave the exception message as a literal, because it is user-facing text and must stay word for word. I won't restructure the try/catch or move the launchedKeys.add. The existing comments rely on its ordering: the key is added before onLaunch and rolled back on failure.

A test should cover three cases. An unregistered key throws with the same message and leaves launchedKeys untouched. A successful launch records the key and hands onLaunch the request code and the camera permission string. A throwing onLaunch leaves the key out of launchedKeys.